The enemy spawn and update routines in the game class have names that do not say what they do. The routine that creates the level-end boss is called as if it spawned a "target", its updater as if it handled a "monster", and the plane, diver, big tank and fortress routines carry similar unrelated names. These routines are getting names that match the enemy each one handles. The level-end tests reach these private routines by their name strings, so they must keep finding and driving the same routines, with the same checks, after the names change.

The level-end test drives private game routines through its spawn and update helpers, passing the method name as a string. It spawns the boss with "spawnTarget" and steps it with "updateMonster". The table that checks each enemy kind pairs spawner and updater strings such as "spawnShot"/"updateBoss", "spawnFalling"/"updateEnemy2", "spawnBoss"/"updateDuel" and "spawnBeam"/"updateEffect". In the game class these routines are being renamed to describe their enemies: spawnShot becomes spawnPlane and spawnTarget is replaced, and the rest follow the same scheme. The helpers probably look methods up by reflection, so a stale string still compiles and only fails when the test runs, with a missing-method error. That is why every name string here has to change together with the game class.

I could leave the old names in place as thin aliases, but that keeps the confusing names alive and defeats the point of renaming. So I update the strings to spawnEndBoss/updateEndBoss, spawnPlane/updatePlane, spawnDiver/updateDiver, spawnBigTank/updateBigTank and spawnFortress/updateFortress. The rest of each kinds row stays as it is: the cfg or null argument (the diver still takes null), the target list (enemies or enemies2), the index and the score value. Those values describe behaviour, and this change only renames.

The test should keep pinning down the same behaviour. In the boss hit sequence, a shot at the left weapon box and then two body shots are absorbed, and after the left weapon falls the shot passes through. The expected values in boss[12] and boss[11] stay as they are. Each kind must also still land in its proper list. I still need to search the other tests for any remaining use of the old names, because a missed one would only show up as a runtime failure.